The home activity does not line up with the project's current shared classes, so it needs to be brought back in line. It imports the cache manager from a package path that is no longer used. It refers to global player flags by old, unclear names, and it starts the banner's auto-scroll through a method whose name says nothing. The helper classes that now drive the home screen also need to reach its banner and no-course display methods. The goal is for the home screen to work again while loading banners, resuming a saved player and clearing player state, with no change in behaviour.

Right now IshowHomeActivity imports CacheManager from com.example.ishow.cache. It sets AppGlobals.resumeFromSaved before it launches IshowPlayerActivity with the saved course, and it clears AppGlobals.playerActive when it drops the saved player prefs. After building the banner flow it calls bannerFlow.a(), and the name of that method does not say what it does. The new AppGlobals in com.ishow.common declares isPlayerActive and shouldResumePlayer in place of the old fields. PlayerControlFragment already sets and clears isPlayerActive. I need to point the activity at those names and import CacheManager from com.ishow.cache. I still have to confirm that no other class reads the old flag names.

HomeMessageHandler is now a separate class in the same package. It calls homeActivity.showBanners(msg) and homeActivity.showNoCourseDialog(...). Both methods are private final at the moment, so I'll make them package-private. Making them public would open them wider than needed, so I won't. The handler also calls showLoadError and openCourseList, reads courseType and assigns the static course lists. I probably need to check the visibility of those too.

The auto-scroll call should become startAutoFlow, with setTimeSpan(3000) and setSelection(3000) left as they are. The flow widget itself needs that method, so I'll verify it. A test should check three things. Loading the saved-player path sets shouldResumePlayer to true and passes course_id and course_index. Clearing the saved state leaves isPlayerActive false. A banner response that fails to parse as JSON should dismiss the progress dialog and print the exception.